In the omni upgrade, the local variable holding the result of `maxEnergyTanks` is called `maxenergy`, but it is a tank count. The amount of energy is that count times 100. The name invites mistakes when someone edits the tank and energy setters. It should be named for what it holds, and behaviour should stay the same.

After the chest upgrades are applied, the code reads `armor.maxEnergyTanks(stack, world)` into `maxenergy`. It passes that value straight to `MetroidArmorHelper.setEnergyTanks` and passes it times 100 to `setEnergy`. The comment above already says energy is filled at 100 per tank. So `maxenergy` holds tanks, not energy, and a reader could easily hand it to `setEnergy` or drop the multiplier. I'll rename it `maxtanks` and leave both calls and the `*100` as they are.

This is a purely local rename, and the value only lives inside that block, so no other code depends on it. I'm doing the same kind of cleanup elsewhere: `varia` becomes `armor` for the cast `ModelArmor`, and in `UpgradeRemover` the `armor` array becomes `downgrade`. There is no behavioural change to test. Existing behaviour should still hold: with 14 tanks, a full omni upgrade gives 1400 energy.